Members cannot leave the app from the MY tab. The settings and account screens have a way into the withdrawal flow, but the reason, notice and reminder screens are not hooked into the app's dependency setup, and their view models are not registered, so the flow cannot be completed. A member should be able to pick a reason, read the notice, see the reminder of their orders, points and coupons, confirm, and land on the entrance screen with a dialog saying they have left. Tapping Next with no reason chosen must keep them on the reasons.

Today the activity component in DaggerApplicationComponent lists injectors for many mypage screens, such as PointListActivity and MyWrittenReviewActivity, but none for WithdrawalReasonActivity, WithdrawalNoticeActivity or WithdrawalDefenseActivity. The view model key list and the factory map have no entries for the three screens' view models either. The only withdrawal piece wired in is WITHDRAWAL_REASON, which builds its intent through the generic screen(context, "mypage.mypage.view.activity.WithdrawalReasonActivity", 0) lookup by name. So the settings entry point probably starts something, but the screens it leads to have no injected intent factories, link manager or sign-in manager, and no way to build their view models.

I add the three injector interfaces to the component and implement each inject method. The reason screen gets WithdrawalNoticeActivity.IntentFactory for its next step, the singleton internalLinkManager and MAIN_TAB. I set these through WithdrawalReasonActivity_MembersInjector's static methods. The notice screen gets MODIFY_USER_INFORMATION, MAIN_TAB and WithdrawalDefenseActivity.ActivityIntentFactory, assigned to its fields directly. The defense screen needs ORDER_CATALOG::create, COUPON_BOX, POINT_LIST, MAIN_TAB and the singleton signInManager. It presumably uses the sign-in manager to drop the local session after the server accepts the leave.

For the view models I register WithdrawalReasonViewModel, MyPageViewModel4 and WithdrawalDefenseViewModel in the key list, with the same false flag as the others, and add factories. The reason view model takes a GetDeactivationReasonUseCase over apiService. The defense view model takes the shared getUserUseCase plus GetCommerceUserStatsUseCase, PostLeaveUseCase and GetMyInfoFlowUseCase, each built over apiService. This follows the pattern AwardCategoryViewModel already uses, where the repository is constructed inline, and avoids making each use case its own singleton binding. They hold no state beyond the service, so building them per view model is fine. The notice screen imports MyPageViewModel4 under the alias WithdrawalNoticeViewModel. The name is unclear, but MyPageViewModel4::new is the factory that screen resolves, so that is the class I register. Its events and intents are renamed at the same time (Intent.SetupWithdrawalReason, Event.OnBackPressed, GoToModifyMyInfo, GoToMyPage), and the compose parameter becomes dispatchViewIntent. I keep the activity's handling of them in step with those names.

I also switch WITHDRAWAL_REASON to new WithdrawalReasonActivity.IntentFactory()::create instead of the name lookup. The code suggests keeping screen(...) for consistency with its neighbours. But the reason screen already exposes its own factory, just as the notice and defense screens do. Using it keeps one place that knows how the reason screen is started, rather than a string path that can drift from the class.

There are a few edge cases. Next with no reason selected must not start the notice. The reason extra reaches the notice only when non-null, and the activity dispatches setup again on every onCreate, including after recreation, so a missing reason has to be tolerated. PostLeaveUseCase blocks on the leave call on the IO dispatcher and returns true only after it completes. A failure there throws, which the defense view model presumably has to handle without signing the member out.

A test should drive the whole path on the local server: sign in, open the reasons from settings and the account screen, choose a reason, pass the notice, tick the defense checkbox, press the button and confirm. It should end on EntranceActivity with no stored user, show the server no longer returning a nickname for the session, and show a dialog with the withdrawal title. A second test should pin that Next without a reason starts no notice, and that the account survives.